In the family contract sign-apply feedback list, the tappable area on each item's description does not match the highlighted user name. It begins at a fixed character position, so taps on the leading text can open the user, or part of the name may not respond. Separately, the selection and deletion observers should stop firing after the fragment's view is destroyed, so that stale views are not updated.

Each description is built in a SpannableStringBuilder. The name runs from start to end, where end is start plus item.userName.length, and the pink ForegroundColorSpan already covers exactly that range. The ClickableSpan, though, begins at the hardcoded offset 4 and only ends at end. Whenever the prefix before the name is not exactly four characters long, the tap target and the coloured name disagree. I'll anchor the clickable span at start so both spans share one range, and I'll update the comment that describes the offset. Tapping just outside the name should then do nothing. A test should check that the clickable span's start and end equal the name's bounds for prefixes of different lengths.

In the same fragment, viewModel.allSelect and viewModel.deleteSuccess are observed with the fragment itself as the lifecycle owner. Those callbacks touch binding.checkbox and adapter, which belong to the view. If the view is recreated, for example on back-stack return, the old observers stay alive, pile up, and write to a stale binding. Observing with viewLifecycleOwner ties them to the view's lifetime. Other observers in this fragment probably deserve the same check.